Our code uses several separate no-argument callback interfaces for the same idea: hg0 with a(), Supplier, and Callback0. Kotlin callers of CacheClearTask have to wrap lambdas as hg0 { ...; Unit } and then call .a(). Everything, including the tests, should use Kotlin's standard zero-argument function type. Then a plain Kotlin lambda can be passed straight in and invoked the usual way, with no wrapper types that differ from file to file.

CacheClearTask implements hg0. Its entry point is a(). In kind 1 it casts the stored callback to hg0 and calls a() when the entry is AppCache and skipCleanup is false, and otherwise passes the category to the sg0 progress callback. The planPage code in Kotlin has to build an explicit hg0 { open(...); Unit }. Other classes, such as FlagAction, DefaultValueProvider and ComposeAction, also use hg0, while HorizontalScrollModifier, ScrollAxisRange and a few actions use Supplier. I am moving all of these to kotlin.jvm.functions.Function0 with invoke(). That type is what a Kotlin lambda compiles to, so callers can pass one directly. Adding adapters instead would keep the duplicate interfaces alive. The sg0 progress callback is single-argument, so it stays as it is here.

Because invoke() replaces a(), every implementer and every call site has to change together. The remaining references to hg0, Supplier and Callback0 still need a project-wide search. In this test I change the lambda type of onClear to Function0 and call invoke() on each CacheClearTask. The assertions stay the same. Only AppCache without skipCleanup reaches onClear, and the Log entry goes to progress. Kind 0 refills target with 4 and 6 and empties it when the flag is true. The test pins down that the behavior is unchanged under the new interface.